The route selection screen's presenter, contract and fragment use misleading names. A route type id is called `id` or `routeId`, the route type request is called `dockRequest`, the grid column count is called `orientation`, and routes are called `dock`. Readers misread what these values mean. Rename them so each name matches its meaning, with no change in behaviour.

In the presenter, `getRoutes(Context, Integer id)` clears the view and forwards the value to `getRoutesFromId`. The contract declares the same method with a parameter named `routeId`, but the value is a route type chosen from the spinner, and -1 means "only assigned routes". `getRouteTypesRequest` builds a `RouteTypeListRequest` but stores it in `dockRequest`, which is probably a name carried over from other code. The fragment has the same problem: `orientation` holds a column count (1, 2 or 3, depending on screen size and landscape), the loop over routes calls each one `dock`, and the contract's `addItems` uses a bare `b` for the selected flag.

I rename these consistently: `routeTypeId` in both contract and presenter, `request`, `columns`, `route`, and `selected` in the contract, with its doc comment updated to match. These are local and parameter renames only. Java does not bind parameter names across the interface, so callers and overrides need no edits. No test needs to change, but existing tests should still pass, and route loading, column layout and selection marking should behave exactly as before.